The GCM intent service has its vibration helper named `vibrate2`, even though there is only one such helper. The "2" suffix hints at a missing first version and makes readers look for one. The helper should have a plain, descriptive name, and every call site and the comment on the vibration pattern should use it, so the code reads clearly. Behavior must not change.

In this service, `vibrate2` gets the `Vibrator` system service and plays `vibratePattern` once, passing a repeat index of -1. It is called in three places: after posting the generic notification with tag "generic" and id 3, and in the foreground branches of the match and message handlers right after the local broadcast goes out. The javadoc on `vibratePattern` names the helper too, saying both the notifications and `vibrate2` use it. Nothing in the class explains the suffix, so it is only noise. I'm renaming the method to `vibrate` instead of adding a wrapper or keeping both names, because a second name would bring back the same confusion. The method is private, so callers outside the class cannot depend on it.

The new name could clash with an inherited `vibrate` method on `IntentService`'s hierarchy. I'm not aware of one, but the compiler will tell me. I'll update all three call sites and the comment together so no reference to the old name is left. Other files probably don't touch a private method, though a quick search is cheap. There's no behavior to test beyond a successful build. If a test exists, it should still confirm that the pattern plays once with repeat index -1.